The fragment base classes use inconsistent names for the same lifecycle hooks. Subclasses override findViews, bindClickListeners, attachListeners, handleResult, restoreWebState, onActivityCreated2, onResumeDrawing and others. Each means "bind views", "bind listeners", "deliver a result" or "restore display state". One clear, shared set of hook names is wanted across all fragments so overrides are easy to find and hard to get wrong.

PdfViewFragment extends WebBrowserFragment and overrides findViews, restoreWebState, handleResult and bindClickListeners. When isSingleDocument() is true, each override defers to super. Otherwise it works with the pdfContainer, or with pdfView and its page-change listener. The same roles have other names elsewhere: onActivityCreated2 and attachListeners in one fragment, onResumeDrawing in the drawing one. As the base classes move to bindViews, bindListeners, onResult and restoreDisplayState, this file's overrides have to be renamed with them. Each @Override stays valid that way, and the super calls still reach the right parent method.

I am only renaming here. The isSingleDocument() branching stays as it is. So does the 196 case in onResult, which splits webUrl on AppUtils.VALUE_SEPARATOR. I won't add a delegating shim under the old names, because keeping both names would defeat the point of the cleanup. WebBrowserFragment and the shared base still need a check that they declare exactly these new signatures. If one doesn't, @Override will flag it at compile time, so a clean build is the main test. A quick check should also confirm that single-document and multi-item PDF views still bind their views and listeners and restore state after rotation.